MediaBaseCodecFilter keeps an EGL context field that startRecord fills in but nothing ever reads. That is dead state. It suggests the codec filter shares or manages a GL context when it does not. Clean it up so the class only holds state it actually uses, and keep startRecord behaving the same for callers.

Today startRecord(MRRecordParameters, EGLContext) stores the parameters when they are non-null. It also copies a non-null eglContext into the protected mEglContext, then initializes mediaLogsReporters. From this file nothing reads mEglContext afterwards. It is written and left alone, and a reader could take it for a live shared context. The same kind of write-only state is being dropped from the input classes: mPostEvent, mContext, mAidType, and the face-detection settings in CameraInputFilter. This is part of that sweep.

I am removing the field and its assignment but leaving the startRecord signature as it is. Callers and the interface it implements still pass an EGLContext, so changing the signature would spread further than this cleanup should. Because the field is protected, I still need to check that no subclass reads mEglContext before I drop it. The EGLContext import probably stays, since the parameter still uses it. A test should confirm that startRecord still keeps non-null parameters, ignores null ones, and still calls mediaLogsReporters.init().